Help screens sometimes come up blank or cut off, and the screen can crash. Loading the raw help text can stop early, and a help resource with no newline breaks the split into headline and body. Help pages must always show completely and never crash, whatever the resource looks like.

Right now HelpLoadTask sizes a char array from content.available(), calls reader.read(data) once and builds the result string from the whole array. A single read is not guaranteed to fill the buffer. And available() counts bytes, not characters, so with UTF-8 the array can also hold unfilled trailing chars. I'll keep the same buffer and loop read until it returns no more data, appending only the len chars from each read to a StringBuilder. That way the buffer size only affects speed, not whether the text is right, as long as available() gives a buffer of at least one char.

The display step finds the first "\n" and takes substring(0, pos - 1) and substring(pos + 1). With no newline, pos is -1 and substring throws. With the newline at index 0, pos - 1 is -1 and that throws too. So: with no newline, the whole string is the headline and the content is empty. With the newline at position 0, the headline is empty. Otherwise I keep the existing cut that drops the character just before the newline. Tests should cover a resource longer than one read, multibyte text, no newline, and a leading newline.